The shared image-loading helper is named ImageLoader2. The name says nothing about what the helper does and reads like a leftover version number. Rename it to something descriptive, since it loads an image from a URL into an ImageView, and update every caller so the code still builds and behaves as before.

The settings adapter loads the avatar through ImageLoader2.loadImage. It passes the view, the avatar URL, the default_user_profile drawable as a placeholder, two null arguments and 28. The loader object itself fetches the URL and cancels any earlier request for the same view. Its doc comment says a view has at most one request in flight. The "2" in the name is unclear and hides this purpose, so I am renaming the object to UrlImageLoader. This is a pure rename. I am not adding a wrapper or a typealias under the old name, because that would leave two names for one thing.

The call sites change only the receiver. The arguments, the placeholder and the trailing 28 all stay as they are. Many files need the same edit: Java and Kotlin imports, direct calls to load and loadImage, EmptyStateHolder, which extends the class and mentions it in a doc comment, and a few other files. I should search the whole project for any remaining ImageLoader2 references. No behaviour changes, so a successful build plus the existing image-loading tests should be enough.